The alarm credentials model is awkward to use with the shared schedule code. Its access rules should reach the schedule parser in the form that parser expects. The superuser check should read as a plain attribute like the model's other fields, so repository and UI code can use the model directly.

Right now the rule getter takes the device's zone id from `ZonedDateTime.now()` and turns it into a Joda `DateTimeZone`. It then passes `rules` as-is to `Rule.parse` with the tag "AlarmRule". The value it hands over is probably not the schedule-rule shape the parser wants. The fix I have in mind is to convert `rules` into that schedule form and pass the result to `Rule.parse`. The zone handling and the tag stay the same. I will keep the conversion on the rules side, where the conversion belongs, rather than making `Rule.parse` accept another input type.

`isSuperuser()` is a function that checks whether `roles` contains `AlarmAccessLevel.OWNER.value`. I am making it a getter-only `val` with the same check. It has no backing field, so it probably stays out of serialization. Every call site that uses `isSuperuser()` has to change to the property form. Tests should check these cases:
- OWNER alone gives true.
- OWNER together with the guest role still gives true.
- The guest role alone gives false.
- Parsed rules still come out in the device's current zone.